When a tehsildar opens the government khasra 13 of village 482003, rejects the entry and adds a 12 नंबर irrigation resource, the source, pump type and resource count are lost. Because the khasra is शासकीय, saving asks for encroachment details first, and saving those details closes the screen and reports success before the irrigation entry is made. The saved record then has no source, pumps or count. After filling in the encroachment details, the tehsildar should return to the irrigation entry, finish it, and have the saved record keep the chosen source, the pump type and the count.

In SupervisorEntry12Activity, the irrigation save checks its inputs in order: a type is chosen, the pump field is filled, the count is not "0", encroachment details are given on "शासकीय" land, and the count is not "00". On government land this opens the encroachment dialog. When that dialog saves, its handler calls dialog.dismiss(), shows "प्रविष्टि सफल हुई" and then calls finish(). The activity ends right there, and the irrigation row with strIrrigationResource, strPumps and the count is never written. Also, in the SelectedKhasraActivity branch, the encroachment save reads strCropId, and the existing comment says that value is whatever the type spinner last set in any dialog on the screen. In the irrigation flow it can therefore hold an irrigation source id and not a crop.

I plan to drop the toast and finish() after the dismiss, so the encroachment save only closes its dialog and the user is back on the irrigation form to press save again. That save then shows the success toast. In the encroachment save I set strCropId to the trees id from getCropIdFromCropName("12 Number", …) when spinCropType is still at position 0. The area checks then run against a real crop, not a stale value. I prefer this to guarding finish() with a flag, because a flag keeps two paths that can each report success.

The irrigation save now really runs after the encroachment step, so it should also check the area. I look up getIsAreaMandate(strCropId). When it is "Y" and strSowingLandArea is empty or rounds to zero at three decimals, I show "कृपया क्षेत्र दर्ज करें". The test walks the tehsildar flow: it picks source 1 and the neutral pump option, fills the सड़क encroachment, enters count 2 and area 0.1, and saves again. It should check the success toast and that a saved row for khasra 13 has irrigationsystem "source#उपलब्ध नहीं#2". I believe उपलब्ध नहीं is the pump value that the neutral choice gives.